Harvesting beetroot by right-clicking behaves inconsistently. Unripe beetroot is treated as harvestable. Players below the required farming level see the "need level" message only when they have system messages turned off. Whether the vanilla interaction is cancelled depends on that same setting. A player who is under-levelled can also see a "You've gained … experience!" line. That experience figure ignores the drop amount, so it does not match what is actually awarded. I want only fully grown beetroot to be harvestable, messages to follow the player's setting, cancellation to be consistent, and the whole thing to run once, on the server.

The handler filters out the off-hand and then calls execute. It never checks whether the level is client-side, so the procedure runs on both logical sides. Inside execute, the beetroot test compares the block of the state at x, y, z with the block of a beetroot default state after the helper sets "age" to 3. Because `m_60734_()` strips the state down to its block, that comparison is true at every age. The age-3 argument has no effect, and seedlings count as mature.

The level gate has two faults. The message branch is guarded by `!system_messages`, so the warning appears only for players who disabled messages. `event.setCanceled(true)` sits inside that branch, so whether the click is blocked depends on the message preference rather than on the level check. The trailing block runs after the whole if/else, so it also runs for under-levelled players. It shows the experience message when system_messages is set, and again puts the cancel inside the message check. Its amount is `value_experience` times the experience-rate rule. `base_drop` is the count the soil and tool bonuses build up, and the award probably scales by it, so the shown figure is likely too small. I should confirm that the experience grant in the else branch really multiplies by `base_drop` so the text matches it.

I will compare whole BlockStates with `==` instead of comparing blocks. Block states are interned, so the state from the level and the state from the helper are the same object only when every property matches. That means beetroot at age 3. I considered reading the age property directly and comparing to 3, but swapping the comparison keeps the existing helper and is the smallest change. One edge case follows from the helper's contract: it returns `_bs` unchanged if "age" does not name an IntegerProperty containing 3. If that ever happens, the target is the age-0 default and only seedlings would match. For beetroot the property exists with that range, so it is fine, but it is worth a test.

For the gate, I will drop the negation so the warning follows `system_messages`. I will move the cancel out so any under-level attempt is always cancelled. In the trailing block, I will add `player_farming_level >= level_requirement` so only a successful harvest shows the gain message. I will include `base_drop` in the displayed amount and move the cancel out of the message check. The result is that every right-click on mature beetroot is cancelled, whether the harvest succeeds or is refused. Immature beetroot no longer matches, so it falls through to normal interaction.

The client-side guard goes in the event handler before execute, using `event.getLevel().m_5776_()`. That keeps `m_7731_` replacing the block with PATCH_GRASS, along with any capability or XP updates, from running on both sides. The existing `!_player.m_9236_().m_5776_()` guards around the messages then become redundant, but they do no harm, so I will leave them.

Tests should check several cases. Right-clicking beetroot at ages 0 to 2 neither harvests nor cancels. Age 3 harvests and is cancelled. A player below the level with messages on sees the level warning and no gain message. With messages off they see nothing, yet the event is still cancelled. A successful harvest with messages on shows a figure equal to `value_experience` times `base_drop` times the rate, for example on SUPER_FERTILIZED_FARMLAND with MAGIC_SECATEURS. A client-side event must do nothing.